The item-drawing routine on the shop screen is hard to follow because its names mislead. Its index parameter is called as if it were always the selected item, yet it is used to draw every item in the list. The coordinates are named like rectangle corners (x1/y1, x2/y2), though they are really an anchor point and the place where the description text goes. The bitmap font's glyph drawing has the same kind of vague naming. I want clearer names so the next person who edits the shop layout can read it, with the rendering left exactly as it is.

Right now `drawItem` in `ShopScreen` takes `selectedItemIndex`, `x1` and `y1`. It uses the index to pick the description, name, price and image, and it also checks it against the skin and booster purchase flags. It works out `x2` as `x1` plus the item image's width plus 7. It works out `y2` as `y1` plus half the unselected panel height, minus 5. That pair places the description, which is anchored BOTTOM|LEFT at `y2 - 2`. The method then prints the item number at a fixed x of 12 and `y1 - 7`. It draws CURRENT, BOUGHT, or the coin and price to the right, and draws the name at a fixed left offset of 42 plus the image width plus 7.

The names are the problem. This routine draws whichever item it is handed, so `selectedItemIndex` suggests a selection meaning that the code never uses. Nothing in the body looks at selection state, and any highlight probably comes from the caller's choice of panel. `x1/y1` and `x2/y2` read like two corners of a box, but `x2` is only the horizontal start of the description text and `y2` is the baseline that text sits on. I'll rename the parameters to `itemIndex`, `x` and `y`, and the derived values to `textX` and `textBottom`. `textBottom` fits because of the BOTTOM anchor.

I'm keeping this a pure rename. The method has plenty else I could touch: the repeated `+ 5 - panelUnselected.getHeight() / 2` expression, the magic 15, 4, 36 and 42, and the hardcoded item indices 3, 5, 6 and 7. Pulling those into helpers or constants is tempting. But it would mix layout changes with naming, and any pixel shift would be hard to spot in review. Every arithmetic expression and every condition has to stay exactly as it is. That includes the `itemIndex < 7` test that decides whether the coin is painted or the price shifts right by 36.

The catch is that `x` is reassigned inside the method: minus 15 before the status branch, then minus 4, and plus 36 for the coinless items. A rename carries that mutation through as is. I need to rename every use so that no leftover `x1` refers to something else. I also need to check that `ShopScreen` has no field named `x`, `y`, `textX` or `textBottom` that the new locals would shadow. Callers pass arguments by position, so they should compile unchanged. Still, I want to look at each call site to confirm none relies on the old names in a comment or a nearby local.

The same cleanup reaches `BitmapFont`. In the single-character path the local holding the looked-up image is called `character`. That clashes with the `ch` code point it comes from, so I'll call it `glyph`, which matches the `glyphs` table it is read from. The space branch, the drawImage call and the returned width stay as they are. Other files in the project get similar renames. I'll keep each of them free of behaviour changes too.

For testing, a unit test has little to assert, because the point is identical output. The useful check is a render comparison. I'd capture the shop screen with several states: no purchases, the coin booster bought, each keto skin bought, each keto skin equipped, and an item at index 7 or above with no coin. Then I'd confirm the frames match pixel for pixel before and after. A clean compile, plus a search showing no `selectedItemIndex`, `x1` or `y2` left in `drawItem`, covers the rest.